The document interactor interface is moving to one document-centred set of method names, and the other service implementations are being renamed in step. DocumentInteractor2 still uses the old names, such as getSbpB2cDocumentInfo, hasFingerprintPassword, saveAsTemplate and getBankNameByAccount. Its @Override methods therefore no longer match the interface, and the build breaks. The implementation needs to use the interface's new names, for example getDocumentInfo, getDocumentStatus, hasDocument and getDocumentOwner, so callers can reach it through those names. Every method must keep doing exactly what it does today.

DocumentInteractor2 implements a document interactor interface and marks each public method with @Override. Today those methods carry descriptive names. getSbpB2cDocumentInfo and getDocumentInfo query the SBP repository's B2C and document-info sources. hasFingerprintPassword asks setFingerprintEsPasswordInteractor.hasPassword. saveAsTemplate stores the document as PATTERN content. getPaymentAddServicesRight builds a PaymentAddServicesRight from four feature flags. checkKycRisks, hasConfirmationRight and getBankNameByAccount delegate to their use cases.

The interface is probably getting the new document-themed names at the same time. The other implementations, the loyalty, attachment and share services, are moving to their own themed names. Once the interface changes, any @Override whose name no longer exists fails to compile. So the job here is to rename each override to the name the interface now declares and leave every body as it is.

I could keep the old descriptive methods and add the new names as thin forwarders. That leaves two names per operation, and with @Override on the old ones they would stop compiling anyway. A straight rename is the only form that matches the interface. The new names describe behaviour less precisely than the old ones. hasDocument actually checks for a stored fingerprint password, getDocumentTitle saves a template, and getDocumentKey returns payment service rights. The inline comments in the bodies are what still explain the behaviour, so I keep them.

One rename needs care. The name getDocumentInfo moves from the GalvoVelTransactionsResponse method to the SbpB2c one, and the old getDocumentInfo becomes getDocumentStatus. I have to make both changes together so the two methods never collide and the return types land on the right bodies. Callers that used getDocumentInfo expecting a GalvoVelTransactionsResponse now silently bind to a method returning SbpB2cTransactionsResponse. If they assign the result to a typed variable, the generic type mismatch should surface at compile time. Anywhere the result passes through raw av.y_2 handling may not be caught, so those call sites still need a look and a move to getDocumentStatus. The same applies to every other call site: presenters and view models probably call these methods through the interface and need updating in the same change.

Nothing else in the class moves. The request objects stay the same: DocumentRequest for the B2C source and DocumentIdRequest for the info source. The print flow in getDocumentPath still loads the B2C transaction first for its operation time. The "payment"-only check in getDocumentLabel is untouched, and so is the CONFIRMATION_MODE handling in isDocumentLocked. findBankName in getDocumentOwner and the four flags behind getDocumentKey also stay as they are. Private helpers such as applyConfirmationMode keep their names.

Tests should pin down the delegation rather than the names. getDocumentInfo must hit the B2C source with a DocumentRequest, and getDocumentStatus must hit the document-info source with a DocumentIdRequest. hasDocument must return whatever hasPassword returns for the key id. getDocumentLabel must still return the empty id, without calling the qualifier, for non-"payment" types. isDocumentLocked must still come out false when CONFIRMATION_MODE is "never". Existing tests that call the old names need the same renames.